IMShowThemeUtils exposes its shared instance only through getInstance1(), while callers expect to reach it the way they reach IMThemeUtils: as `instance` or `instance1`. All of these names should work from Kotlin and Java and return the one shared object.

Right now the companion keeps the lazily built object in a private var named `instance`. getInstance1() fills it under a double null check inside synchronized(this). Because that private var holds the name, I can't add a public `instance` property. So I rename the backing field to sInstance and leave getInstance1() as the only place the object gets created. The new `instance` and `instance1` properties just delegate to it. That way there is still one creation path and one object. IMThemeUtils gets the same treatment so both helpers read alike.

The edge case is the JVM signature. A property named `instance1` would compile its getter to getInstance1(), and that clashes with the existing function of the same name. So I give that getter @JvmName("instance1"). The `instance` getter becomes getInstance(), which has no counterpart here, so it needs nothing. Callers of the old function probably still need a look. A test should show that `instance`, `instance1` and getInstance1() all return the identical object across repeated calls.